The beauty package keeps its own copy of GLImageFilter that duplicates the clientsdk OpenGL filter. It should become a thin subclass of the shared filter. Its bitmap and logo filters still need the program built as soon as a filter is created, and a one-argument framebuffer draw is wanted.

The clientsdk GLImageFilter builds its program lazily. A private ensureProgram creates it from mVertexShader and mFragmentShader only while mProgramHandle is still 0, and then calls initHandle. The beauty copy instead builds the program in its constructor, and its bitmap and logo filters draw with mProgramHandle directly. So if the beauty class simply extends the shared one, those subclasses would see a zero handle until something triggers the lazy build. I'll make ensureProgram protected and document that a GL context must be current. That way the beauty subclass can build the program at construction without dropping lazy creation for everyone else. I'll also add a drawFrameBuffer(int) overload that uses mDefaultVertices and mDefaultTexture, probably to match how existing callers draw.

Callers of the beauty no-argument constructor and of removed members such as inUse still need a look. A test should check two things: that mProgramHandle is nonzero right after the beauty filter is constructed on a GL thread, and that the one-argument drawFrameBuffer returns the same result as calling it with the default buffers.